TaskDispatcher's fields and constructor are typed with opaque names (dv2, me5, l24), and its logger references b05. Nobody can tell what the dispatcher depends on. Its collaborators and logger source should carry meaningful type names so the class is readable and maintainable.

At present TaskDispatcher keeps an Executor plus four collaborators typed as dv2, me5 and l24 (twice). Its static logger is named after b05 rather than this class. The field names already hint at roles like contextManager, transportManager, eventStoreConfig and uploader, but the types don't explain them. I'm mapping the types to their readable counterparts: dv2 becomes BackendRegistry, me5 becomes WorkScheduler, l24 becomes SQLiteEventStore, and b05 becomes TransportRuntime. The logger stays deliberately named after the runtime class, not TaskDispatcher, and the comment says so. I'm changing types only and leaving field names as they are, because renaming fields would ripple further.

Eventstoreconfig and uploader both hold the same store type, which is odd for the uploader. That is probably worth revisiting later, but not here. Other files must rename those classes consistently, and every constructor call site needs to match. A compile check plus a test that builds TaskDispatcher with these types and confirms the logger name equals TransportRuntime's class name would cover it.